Every test of the parking framework has to reset the framework's kept singleton by hand before it launches the app. If a test forgets, it silently reuses the previous app's context. Starting a fresh app should clear that state on its own, as it already does for the other libraries.

DeviceHost.forgetLastProcess shuts down ProcessCameraProvider. It then clears every static field whose type is its own declaring class, on a fixed list of types: MlKitContext and MBLeitorNF. MBFrameworkEstacionamento keeps its first context for life, so WpsRig nulls its "instance" field by reflection before calling Host.launch. That is a per-rig workaround, and any other test that touches the framework has to repeat it.

Adding MBFrameworkEstacionamento to that list makes the reset happen with every other per-process reset. WpsRig can then drop its reflection and its Field import, and its comment can simply say the fresh app comes from Host.launch. Host also creates the manifest's content providers in startProviders. That helper probably goes, on the assumption that the framework no longer needs them to initialise. Whether anything else relied on those providers still needs a look. A test should launch two apps in a row and check that the framework sees the second app's context.